FirstLongQuery refers to the query, the query helper and the release call through short, unclear names (G_2, b_2, j). Nobody can tell from reading it what they do. It should use the readable Room types, matching the other query callables being cleaned up alongside it.

FirstLongQuery holds a G_2 statement. Its call method opens a cursor through b_2.b(dao.database, statement, false), reads the first column of the first row as a Long (or null), and then in finally closes the cursor and calls statement.j(). Judging by how the sibling callables use them, G_2 is probably Room's RoomSQLiteQuery, b_2.b is probably DBUtil.query, and j is probably release. I'll switch the field type, the constructor parameter, the imports, the query call and the release call to those names. The cursor-reading logic and the try/finally shape stay as they are, so the cursor and the statement are still released on every exit path.

Whoever builds FirstLongQuery has to pass a RoomSQLiteQuery now, and dao.database has to be a RoomDatabase. That DAO and its callers still need a look. A test should check three cases: a row gives its Long, an empty result gives null, and a NULL value gives null. In each case the statement must be released afterwards.